The canvas `paint` method is hard to read and maintain. It copies the same objects into several throwaway local aliases: the graphics parameter, more than one copy of the renderer, a clip graphics copy and a second menu renderer handle. The same field is then reached through different names in different branches. The parameter should simply be called `g`, and each object should have one name throughout. On-screen behaviour must not change: menus, loading text, the pause overlay, the shake effect and the frame counters. That keeps later edits to this method safer.

Right now `paint(Graphics paramGraphics)` bails out if `renderer` or `renderer.game` is null. It then creates `rend_` and `g` as copies of the field and the parameter. Inside the `rend_.game != null` block it adds two more aliases, `clipG` for the graphics and `rend1` for the renderer. These are used only to reset the clip and clear `clipChanged`. Further down, the menu branch for substates 300 through 700 copies `mr` into `mr_` and uses that. The loading case writes to `paramGraphics` directly, while every other branch goes through `g` or `game.graphics`. So the same objects have up to three names each, and a reader has to work out that they all point to the same thing.

The aliases add no behaviour. Each one is assigned once and never reassigned, so they exist only by accident. My plan is to rename the parameter to `g`, drop the `g` copy, `clipG` and `rend1`, and reach the game through `renderer.game` everywhere I touch. The clip reset then becomes `g.setClip(...)` with `renderer.game.screenWidth` and `screenHeight`. In the menu branch I use `mr` directly instead of `mr_`. The loading case's `setColor` and `drawString` move onto `g`, with the host dimensions read through `renderer.host`.

The code suggests another direction: keep one local, such as `rend_`, and use it everywhere instead of the field. That would arguably be tidier, because the field would be read once per frame. I'm going the other way for consistency with the guard at the top, which already reads `renderer` directly. I'm not removing the `rend_` declaration. A later section between the stage case and the pause overlay still refers to `rend_.game`, and I'm leaving that part alone for now. So `rend_` stays declared and used in that one place.

The edge case I have to think about is concurrency. The class implements `Runnable`, and `renderer` is a field. Reading `renderer.game` many times per frame is only the same as reading the captured `rend_` if nothing reassigns `renderer` or `renderer.game` while `paint` runs. I'd expect those to be set up once, but I still need to check where they are assigned before trusting that. If they can change mid-frame, the guard and the body could see different objects. That risk already existed for the first null check, so I'm not making the guard weaker. Still, I want to be sure the body doesn't newly pick up a null game.

Nothing outside this method should need to change. The parameter name is local, and every field and method call is the same as before, just reached through a different expression. Order matters in a few spots and is unchanged. The shake translate still uses `renderer.game.graphics`, which was just set to `g`. `drawing` is still set true at the start and false at the end. The fps block still resets `frameCount` to 1 and wraps `totalFrames` past 999999.

There isn't much logic to test. A useful check is a render pass through each game state: 100 with the affected substates, 0, 200, 300, 500, 600 and 700. It should confirm the same draw calls, the clip reset when `clipChanged` is set, the pause overlay text and position, and the fps and frame counter updates. Those results should be compared with the current behaviour, and the code should compile with no unused-variable warnings beyond `rend_`.